The OcfHalfCoverPrompt serializer, like its sibling prompt and subtask serializers, is written against helper types whose names are unclear: a CompositeEncoderImpl from an encoders package, a SerializerUtils.nullable wrapper, a v0_2.b array, and a d(descriptor) check. It should instead use the standard kotlinx.serialization and kotlinx JSON API directly. Readers would then see what each call does, and the serializer would match the others being moved the same way. Encoded output must not change: content and clientEventInfo are always written, and dismissInfo and impressionCallbacks are written only when defaults are requested or the value is non-null.

Today the serializer describes four elements. content is a StringSerializer and clientEventInfo uses ClientEventInfoSerializer; both are required. dismissInfo and the impressionCallbacks list from OcfHalfCoverPrompt.childSerializers[2] are optional. childSerializers wraps the two optional ones through SerializerUtils.nullable, and typeParametersSerializers returns v0_2.b. In serialize, the CompositeEncoder from beginStructure is cast to CompositeEncoderImpl. Each optional element is then written only when compositeEncoderImpl.d(serialDescriptor) is true or the value is non-null.

The trouble is readability and consistency. None of those helper names say what they do. The d check takes only the descriptor, not an element index, so it is unclear whether it asks "should this element's default be encoded" or something broader. The sibling OcfFullCoverPromptSerializer, ChoiceSelectionSubtaskSerializer and InjectionEventSerializer are moving to the real kotlinx.serialization names. Leaving this one on the old helpers would leave a mix in the same package family.

I'll map each helper to its library counterpart. SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension. v0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast target becomes StreamingJsonEncoder, which is what the other serializers now cast to. The d check becomes shouldEncodeElementDefault, called with the descriptor and the element index: 1 for dismissInfo and 2 for impressionCallbacks. I could keep a small local nullable helper or a wrapper around the default check, and the existing SerializerUtils indirection suggests that. But a local wrapper would just reintroduce a name readers have to look up. Calling the library directly is what the sibling files do.

Passing the index is the one place where behaviour could differ, so I want to be careful there. shouldEncodeElementDefault decides per element. For JSON that generally means the encodeDefaults setting, so using the matching index for each optional field should give the same result the descriptor-only check gave, while being explicit about which element is asked. The required elements stay unconditional: content through encodeStringElement at index 0, and clientEventInfo through encodeSerializableElement at index 3. Encoding of the list still passes childSerializers[2] unwrapped to encodeNullableSerializableElement, as it does now. The cast still throws ClassCastException if beginStructure returns a different encoder type, as the comment above it says. The import list changes to match: encoders.CompositeEncoderImpl, helpers.SerializerUtils and xm.v0_2 go, and the kotlinx JSON internal, builtins and plugin-helper imports come in.

Outside this file, the other serializers in the package need the same treatment. Some of them are handled alongside this one, including the decoder side where q() becomes decodeSequentially(). Anything else still importing the old encoders, helpers or xm types probably needs a look, so nothing is left depending on them. The comments that still mention CompositeEncoderImpl and d(serialDescriptor) are worth revisiting too, so they match the code.

A test should pin the encoding contract. With encodeDefaults off and dismissInfo and impressionCallbacks null, only content and clientEventInfo appear in the JSON. With encodeDefaults on, both optional keys appear with null values. With non-null optional values they are always written. It should also check that childSerializers reports nullable descriptors at indices 1 and 2 and plain ones at 0 and 3, that typeParametersSerializers is empty, and that a round trip through decode gives back an equal OcfHalfCoverPrompt.